The SDK reaches its shared services through several different entry points. Some code uses JsonParserHolder, some uses SdkInjector or injector(), and some uses an AppRoot or gsonHolder accessor. DeviceUiUtils is one of the callers still going through JsonParserHolder just to get a Context for reading ANDROID_ID. We want every caller, this file included, to get context, Gson, config and injection from the single root component the SDK is started with. The code also needs to compile against the renamed layer-drawable builder API. With one access path, startup order is easier to reason about, and a call before start fails clearly.

DeviceUiUtils builds a device id. It reads Settings.Secure.ANDROID_ID through a content resolver that comes from JsonParserHolder.getInstance().getContext(). When the lookup returns null it falls back to "23oiugsdfnmb23", so every device without an id hashes to the same low half. It also builds the layered shadow background: eight rounded layers, each with a slightly darker alpha, and the final layer uses design.bgColor. The insets step up from 2 to 16 dp, converted with Resources.getSystem().displayMetrics.density and rounded. Each inset is applied through the builder's setInset.

The project is consolidating on ComponentProvider. It holds the root AppComponent in a volatile field and throws IllegalStateException("The survey SDK has not been started") if get() is called before the SDK is started. Other callers are already moving to ComponentProvider.get() for gson(), config() and the inject methods. So here I take the context from ComponentProvider.get().context() instead of from the parser holder. One behavioural edge: the id lookup now fails loudly if the SDK has not been started, rather than depending on whether JsonParserHolder happened to be initialised. Callers of the id should probably only run after start, and that still needs a check. The null fallback stays exactly as it is.

LayerDrawableBuilder's inset setter is now named inset, matching the style of ShapeDrawableBuilder. Each call changes name only; the values and the order of the layers stay the same. I could swap the repeated density expression for IntUtils.dpToPx, but I am keeping the rendering untouched for this step. A test should check that the id is stable for a given ANDROID_ID and uses the fallback when it is null. It should also check that the built drawable has the same layer count and insets as before.